Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer before each test, stops it afterwards, and often logs a user in. ServerJobsTest carries its own copy of this. We want one shared, reusable way to get a running stub server per test, so the copies stop drifting and new tests stay short.

Right now ServerJobsTest keeps a private StubServer field. A @Before method starts it with new StubServer().start() and an @After method calls stop(). CalendarActivityTest, MainScreensTest, ScheduleTest and AddElementActivityTest each have their own copy of that pair. PushTest and EditActivityTest copy it too, and they also call AccountsTest.login. That makes them depend on a helper that lives in another test class. A shared abstract base class would also work, but it uses up each class's one superclass slot. A JUnit rule composes instead. So I'm writing ServerRule, a rule that starts the server before each test and stops it after. An optional email and password constructor logs the user in at setup, and a login(email, password) method covers tests that log in partway through.

In ServerJobsTest the field stays named server. Any existing calls to server.* in its tests then need to exist on ServerRule too, so I should check which StubServer methods the rule has to expose or forward. The rule must stop the server even when a test fails. A test should check that two test methods in a row each get a fresh, working server.